In VideoPlayer, both the play-button path and init() store the progress polling thread in a throwaway local variable, pth, just to call start() on it. This is minor clutter. Please tidy both spots so they read more cleanly. Playback and progress polling should behave exactly as before.

In two places, the play handler that seeks to 0 and init(), the code assigns progressThread() to a local Thread pth and then calls pth.start(). The local is never used again, so it adds nothing. Per the comment, each call to progressThread() starts a new polling thread and interrupts the earlier one. Calling start() directly on the returned thread keeps that behaviour, because the same object is started either way. Keeping a field reference is a different design and beyond this cleanup. progressThread() probably manages the previous thread itself, but I'll confirm that before relying on it.

Everything around these calls stays the same: thumbvideo is hidden, playpause gets the pause icon, and the ix_video check follows. That check still depends on setIx having been called, which this change doesn't touch. A test should pin down that starting playback through either path still starts progress updates and switches the button to pause.